Many Robolectric test classes each carry their own copy of the same @After method, which idles the main looper and sleeps so that late network answers land before the next test starts. The duplication should go, and the behaviour should stay the same across all test classes.

Today MaterialsTest, like SmsTest, FeeHISActivityTest, DoctorPlanTest, CrisisValueTest, DoctorAdviceTest, HospitalDetailTest and MessageCentreTest, declares an identical @After settle(). It loops 50 times, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 20 ms each pass. MessageCentreTest's comment gives the reason: answers still on their way should land, so no request is left waiting for the next test. Each copy drags along its own imports of Shadows.shadowOf, Looper and After.

MessageCentreTest is being changed to statically import settle from LaunchSteps, so the loop probably lives there now. The open question is how the other classes still get the teardown. It could be a shared base class, a JUnit rule, or a runner-level hook. I still need to check that, because dropping the method without a replacement would quietly bring back leaks between tests. For MaterialsTest, the change is only to delete the method and the three imports that become unused. A full run of the suite, in any order, should show no request from one test spilling into the next.